The PDF-to-image code in the edit adapter and in the multi-select activity does the same job, but the list of saved JPEG paths has a different name in each. The adapter calls it savedImagePaths and the activity calls it pageImagePaths. Anyone moving between the two files has to map one name onto the other, and that makes it harder to see that both lists feed the same "key" entry that goes on to ModifyRecycle. The list should have one shared name in both classes. What gets saved, what is bundled and what is returned must not change.

In EditCustomAdapter, a nullable public var named savedImagePaths is set to a new ArrayList in onBindViewHolder and again at the start of the PDF rendering function. SaveImage then uses it: its size goes into the file name (a random number, an underscore and the count) and a path is appended only after a successful write. The filled list goes into the bundle under "key" and is returned. MultiplaySelect_Activity has a non-null val pageImagePaths that does the same job. It is cleared in pdfToBitmap, checked in SaveImage so that a drawn name is not reused, appended after the JPEG is written, bundled under "key" and returned. The two lists mean the same thing but have different names, and that is the only problem I am fixing.

I'll use imagePaths in both classes. It is short, and it describes what the list holds in each place. I could have kept one of the existing names and renamed only the other class, but savedImagePaths and pageImagePaths each say only part of the story, so a neutral shared name reads better. I am not touching types or nullability. The adapter keeps its nullable var and its !! accesses, and the activity keeps its val. Changing those would be a behaviour change, and this task is only about naming.

Every read and write must move to the new name. In the adapter those are the resets in onBindViewHolder and in the render function, the bundle put, the return, the size used in the file name, and the add in SaveImage. In the activity they are the clear, the bundle put, the return, the contains check in the name loop, and the add. Both properties are public, so some other code may still refer to the old names, probably in ModifyRecycle or in whatever builds the adapter. That needs a project-wide search before I am done, because the compiler will flag anything I miss. The bundle key string "key" and the other bundle entries stay exactly as they are.

A test should check that, for a small PDF, each flow still puts its page JPEG paths under "key" in the order SaveImage appended them. It should also check that the list returned is the same one that was bundled, and that in the activity a name already in the list is not picked again. None of these outcomes should differ from before the rename.